Reordering plants in "My plants" by long-press drag is broken. The swipe/drag callback's method names do not line up with the RecyclerView ItemTouchHelper API, so its behaviour never takes effect. Even in principle, the "may these two rows swap?" check compares the plants' image names rather than their groups. The list is shown in group order under sticky headers, so a drag should only swap two plants of the same group and must never move a plant across a group boundary. Dragging, swipe fading and restoring a row's opacity all need to work against the real library.

The callback extends a class called g_2.f_2 and overrides methods named A, B, c, k, q, r, y and u, with view holders typed as RecyclerView.d0 and the row view reached through a field b_4. Those names are unclear, and they match nothing in androidx ItemTouchHelper.Callback. The real hooks are onSelectedChanged, onSwiped, clearView, getMovementFlags, isItemViewSwipeEnabled, isLongPressDragEnabled, onMove and onChildDraw. Until the class is written against those, the @Override annotations have nothing to attach to. The helper would never call the logic here, so long-press drag in the user's list simply doesn't behave as designed.

Going by the bodies, the mapping is clear. The one that checks for a non-zero action state and notifies SwipeStateListener.onSelected is onSelectedChanged. The empty one taking a direction is onSwiped. The one that resets alpha and calls onClear is clearView. The one returning combined drag and swipe flags is getMovementFlags, with t being makeMovementFlags. The two boolean getters are isItemViewSwipeEnabled, which stays false, and isLongPressDragEnabled, which stays gated on longPressDragEnabled and MyPlantsFragment.searchActive. The three-argument boolean is onMove, and the canvas one is onChildDraw. On the view holder, p() is getItemViewType, m() is getAdapterPosition and b_4 is itemView. I'll keep the literal constants for idle (0), swipe (1), up|down (3) and start|end (48) as they are, with their comments. I'll also reword the comments that mention u and p() so they describe onChildDraw and view types.

The real behavioural fix is in onMove. For "UserPlants" it currently refuses a swap when getImageName differs between source and target. That is the wrong criterion. The adapter groups plants under sticky headers, and a swap has to stay within one group, so the check should compare getGroup. The old check also used != on what are probably strings, which compares references rather than contents. I need to confirm that getGroup returns a primitive. If it returns a boxed Integer, != would have the same reference-comparison problem and I'd use equals instead. The adapter positions index straight into PlantApplication's PlantList. That holds because the sticky headers are decorations rather than extra rows, but it's worth keeping in mind. Whether getAdapterPosition can come back as NO_POSITION mid-drag, and what list.get would do with it, still needs a look.

I'm not reaching for a different structure, such as filtering by group in getMovementFlags. The flags decide whether a row can be dragged at all, not where it may land, so onMove is the right place for the rule. The view-type check before it stays as the first gate.

Other code has to follow the move to real types. OnSwipeListener's signature uses RecyclerView.ViewHolder, and it gains an optional hook for starting a drag from a handle, with default bodies so existing listeners don't break. Imports elsewhere move to the real Glide and sticky-headers packages. The new MyPlantsAdapter implements OnItemMoveListener and stores the new order once a drag is accepted.

A test should drive the callback against a real RecyclerView. It should check that onMove returns true for two plants in the same group and that moveListener gets the positions. It should also check that a pair from different groups, or of different view types, is refused without calling moveListener. It should pin down that isLongPressDragEnabled is false while searchActive is set, even if longPressDragEnabled is true. It should confirm that onChildDraw in the swipe state sets the alpha from dX and the width, for example 0.75 for dX −100 on a 400-wide row, and that clearView brings the alpha back to 1.